In the relic damage handler, the local variable that holds the "thin_skin" power is named `punishReduction`. That name says the opposite of what the effect does, because thin_skin makes incoming damage larger, not smaller. Give the variable a name that matches the effect so readers are not misled. Gameplay must not change.

In the incoming-damage handler in RelicGameplayProcedure, the code reads the power for "thin_skin" into a local called `punishReduction`. When that value is positive, it multiplies the event amount by 1 plus the power times 0.08. So the effect increases damage taken. The name points to some kind of reduction, which is misleading. Other locals in the block, such as `glassNerves`, `splitKnuckle` and `petalCut`, are named after their effect keys. The cleanest fix is to follow that pattern and call this one `thinSkin`. I considered a descriptive name like `damageAmplify`, but it would break the consistency with the neighbouring locals.

This is a rename of a local variable only. The 0.08 factor, the order of checks and the glass_nerves health threshold all stay the same. I still need to check other handlers in the file for the same misleading name. A test only needs to confirm that thin_skin still scales incoming damage by 1 plus the power times 0.08.